In Fuente2D, the style constants NORMAL, NEGRITA and CURSIVA are hard-coded as 0, 1 and 2. The comment merely claims they match java.awt.Font's style values. They should be tied to Font's own values so that estilo can keep going straight to Font and Text2D without relying on copied numbers.

Right now NORMAL, NEGRITA and CURSIVA are plain literals 0, 1 and 2. The comment on these constants says these match Font.PLAIN, Font.BOLD and Font.ITALIC, and that estilo is passed straight to Font and Text2D. NEGRITA|CURSIVA (3) is meant to give bold italic. That promise depends only on someone having copied the numbers correctly. Nothing in the code ties them to Font, so the comment could drift from the code without anyone noticing.

I'll set the constants to Font.PLAIN, Font.BOLD and Font.ITALIC directly and rewrite the comment to say they are Font's own style values. That removes the literal 3 from the comment, since the combination now follows from whatever Font defines. The numeric values stay 0, 1 and 2, so any caller or stored value that uses raw numbers behaves the same. A mapping function between our style codes and Font's would be unnecessary indirection here, because the values are meant to be identical. Font must be imported in this file, which I still need to check. The fields stay public static and non-final, as they are now. A test should assert that each constant equals its Font counterpart and that NEGRITA|CURSIVA equals Font.BOLD|Font.ITALIC.